The preference delegate classes in app.prefs (IntPreference and its Long, Boolean and String siblings) implement an unclearly named interface, nk.b_2. They should be usable as standard Kotlin read/write property delegates with proper typing, so callers can delegate properties to them.

Today IntPreference implements nk.b_2, an interface whose name is unclear. It reads its value through the SharedPreferences contains/getInt pair with a fallback to defaultValue. It writes through an editor with putInt and apply, in a setValue that takes a primitive int. Kotlin's own contract for this is ReadWriteProperty<Object, Integer>, with setValue(Object, KProperty<?>, Integer). A primitive int parameter does not override that generic method, so the class needs to take the boxed Integer for setValue to count as the override. Inside, putInt still unboxes it. A null value would throw on unboxing. That is probably fine because the property type is non-null Integer from Kotlin's side.

The same switch applies to LongPreference, BooleanPreference and StringPreference, each with its own type argument. The getValue signatures probably need the same check. Callers that referenced nk.b_2 also need a look. A test should delegate an Int property to IntPreference and check that an unset key gives defaultValue, and that assigning then reading returns the stored value.